In the decimal-input watcher of the financial search condition screen, the dot's position lives in a one-letter variable, `n`. That makes the trimming logic hard to follow. It should get a descriptive name, with no change to how input is trimmed.

The `afterTextChanged` handler takes the text, finds the first ".", and stores its position in `n`. If the dot is at position 0, it deletes that leading dot. If more than one character follows the dot, it deletes the character right after the dot. The existing comment explains why: typing 4 after "12.3" gives "12.34", and that becomes "12.4", so the newest digit replaces the old one. With a name like `n`, a reader has to work out that it is an index into the string and not a count. Renaming it to `dotIndex` makes the length comparison and the delete offsets read for themselves.

This is a pure rename. The conditions, the `> 1` bound and the delete ranges stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Similar one-letter locals elsewhere, such as in the pay dialog helper and the transfer share watcher, are getting the same treatment. The existing behaviour still needs pinning by tests: a leading "." is removed, "12.34" becomes "12.4", and "12.3" stays unchanged.